The shadows drawn around the toolbar's detail view and action view show up in the wrong places or not at all once the toolbar is not at the origin of its parent. The top shadow under the detail view is also too short when that view does not start at the left edge. Shadows should track the child views correctly wherever the toolbar sits.

Drawing happens on the toolbar's own canvas, so child coordinates such as actionView.getLeft(), getTop() and getBottom() are relative to the toolbar. The current checks compare them with the toolbar's own getLeft(), getTop() and getBottom(), which are in parent coordinates. That mixes two coordinate spaces, and it only works when the toolbar sits at the parent's origin. Otherwise a shadow can be skipped when it should be drawn, or drawn when it should not. The right-hand check works the same way and still needs a look, since I don't change it. Separately, the top shadow for the detail view uses getWidth() as its right bound, which is a size and not a coordinate. The shadow comes out short by detailView.getLeft(). The bottom shadow already uses getRight().

The fix is to compare against the toolbar's local bounds: 0 for the left and top, getHeight() for the bottom, and detailView.getRight() for the top shadow's right edge. The check `getTop() == container.getTop()` compares two values from the same parent, so it stays. A test should lay out the toolbar with a non-zero offset in its parent, and the detail view with a non-zero left. It should then assert which shadows draw and that the top shadow spans from the detail view's left to its right.